The invite-friends screen still requests its invite link over plain http, both when sharing to a platform and when building the QR code. Both requests should use https, the same as the other shop endpoints the app is moving to.

Two methods here build the same request to Promote/inviting with an http scheme: `getUrl` and `getLoadingPath`. Each sends the user's token and a `method` parameter. For the QR code, `method` is fixed at "1"; for sharing, it is the type passed in. The scheme is written inline in each method, so both places need the change. Fixing one would leave the other flow on http. I could move the address into a shared constant, as `HttpConstant` already does for login. But the other activities are only changing the scheme in their own literals, so I'll do the same here and keep the change small.

The parameters and the `onError` handling, which shows `toastNetworkError`, stay as they are. If the host doesn't answer on https, both flows will fail and show that toast, so the server side needs a check. Other hard-coded http addresses across the project probably need the same switch. A test should pin down that both requests use https and still carry the token and the right `method` value.